Several names in the splash screen's startup code obscure what they hold. A one-off local copies the SDK version only to be compared once, and the login helper's first parameter is called `user` although it carries an account string. Clearer naming is wanted so the code reads as it behaves, without changing any behaviour.

In `initActivity`, the SDK level is stored in a local `sdkVer` that is used exactly once, in the `< 21` check that sets the fullscreen window flags. Inlining `android.os.Build.VERSION.SDK_INT` into that condition removes the indirection, and the comparison and the flags stay exactly as they are. The private `login(String user, String psw)` passes its first argument straight to `UserApi.login`. The argument is an account identifier, not a user object, so I am renaming it to `account`. I am not introducing a wrapper type, because this is meant as a readability pass only.

This belongs with similar clarity renames elsewhere, such as `filePath` in the upload API and `codeRemainingMillis` in the registration and password-reset screens. None of these renames alter signatures that callers see. Callers of `login` still need a quick check, but the parameter types and order are unchanged. Nothing new needs a test. Existing startup and login behaviour should simply stay the same.